Anonymous callbacks and listeners in our activities are being moved out into their own named classes. This profile second-page activity's adapter and name-joining helper are private, so code outside the activity class cannot reach them. Let same-module collaborators use them without changing behaviour.

In this activity the `adapter` field (a `BaseRecycleAdapter<ParameterResponse.Data.ItemData>`) and `joinNames`, which builds a string from the item list when it is non-empty, are both `private`. Across the module, anonymous objects are being replaced by standalone callback and listener classes that receive the activity and work on its state. In the partner and wallet activities, for example, fields and `loadHistory`/`loadGroupDetail` become `internal`. Probably this activity's inline callbacks are getting the same treatment, and code outside the class then needs the adapter and `joinNames`.

I make both members `internal` rather than public. That keeps them hidden from other modules while letting same-module helpers use them. I leave `getCenterTitle` and `pageType` as they are. The logic of `joinNames` does not change, so the empty-list case behaves as before. Whichever extracted classes use these members still need a look to confirm they live in the same module. A test should check that `joinNames` output for empty and non-empty lists is the same as before.